The activity context that the Context overload of the player item popup stores lives on in a static field after that menu is used. A later popup built through the plain View overload then uses this old, possibly destroyed activity for "add to playlist" and ignores its own view's context. A stored context should apply to one menu only, the one built right after it is set.

Today PopUpManager.activityContext is a static that only the Context overload sets, and nothing ever clears it. showPlayerItemPopup reads it lazily inside the click handler for PLAYER_ITEM_ADD_TO_PLAYLIST. When it is non-null it takes priority over the view's context, and if it is not an AppCompatActivity no dialog opens at all. So once any caller has set it, every later popup, including ones from other screens, sends the add-to-playlist dialog to that stale activity. It probably also keeps the activity alive. Because the field is read at click time, it may even have been replaced by a newer popup in the meantime.

The fix is to capture the value into a local at the top of showPlayerItemPopup and null the static right away. I do this before the early-return guard on v, playerItem and the view's context, so a rejected call still uses up the value. The click handler then uses the local. I keep the existing precedence, where a non-AppCompatActivity stored context still opens no dialog, and only rewrite the doc comment to say the value is consumed. A test should set activityContext, build one popup, check that it is null afterwards, and check that a second View-only popup falls back to its view's FragmentActivity.